The command-to-log-text mapping in Command (the Loggable implementation) switches on bare integers such as 1002, 10, 101 or 203. Nothing in those literals says which screen command they mean, so the mapping is hard to check and can quietly drift if a command code changes. The same magic numbers appear in the screen classes' command handling. Each command should be identified by its name from the existing screen command constants. The log text chosen for every command must stay exactly as it is today, and so must the cases that produce no log text.

Right now the switch in Command maps fifteen raw integers to LogTextConstantsUI entries. For example, 1002 gives CMD_SELECT, 2 and 3 give CMD_NEXT and CMD_PREV, 101, 102 and 103 give add, edit-detail and delete, and 201, 202 and 203 give the search texts. Any other value leaves text null, so nothing is logged. A reader has to know by heart that 103 is "remove" and 201 is "search again". There is also nothing tying these numbers to the place where the command codes are defined.

I'll replace every literal with the matching named constant from ScreenCommandConstants. That's the interface the screen classes already use, and AllScreens implements it. The pairs are: SELCHANGE for 1002, EXIT for 1, GOTO for 10, HELP for 5, NEXTSCREEN for 2, PREVIOUSSCREEN for 3, SETLANGUAGE for 12, SAVE for 6, CANCEL for 8, ADD for 101, EDIT for 102, REMOVE for 103, SEARCHAGAIN for 201, SEARCHOK for 202 and SEARCHCANCEL for 203. The same cleanup runs through AllScreens, SearchScreen and the big screen class, where constants like TURBO, ASSESS, POSCANCEL and IGNORE_WARNINGS take over from their numbers. Command probably doesn't implement the interface, so here I qualify the names with ScreenCommandConstants instead of adding an implements clause just to reach constants.

The main risk is a silent remapping. Each constant has to be a compile-time int, or the switch won't compile as a case label, and it has to equal the literal it replaces. I still need to confirm the value behind each name in the interface, and especially that EDIT is 102 and REMOVE is 103 rather than the other way round. A duplicate value would also break compilation, which is a useful check. Commands with no log entry, such as TURBO, PRINT or CHECK, must keep falling through with text left null.

A test should go through every named command, check that the Loggable output names the same LogTextConstantsUI entry as before, and check that an unmapped code still yields no text.